Changing the password on the last step of the reset flow behaves badly when the chat (环信) login fails afterwards. The app shows the error message, yet it still jumps to the main screen as if logged in. When that login fails, the user should stay on the screen and see the message.

In ChangePwdThirdActivity, the chat login's onError callback hides the loading indicator. It then calls MainActivity.start(this, true) and shows a Toast built from the code, "环信" and the message. So a failed chat login still sends the user into MainActivity with isLogin true, which contradicts the error they have just been shown. The fix is to drop that navigation from onError and keep hideLoading and the Toast. I don't want to finish the activity or start anything else on error, because the user should be able to read the message and retry.

The test in LoginTest needs rewriting. It currently asserts that MainActivity starts with isLogin true. Since the chat client is already logged in, the new login fails in that scenario. The test should wait until the stored password becomes "changed9", wait for a toast containing "环信", and assert that no activity starts, that the third screen isn't finishing, and that EMClient still has a current user.